Downloaded books have no shared way to find their files. Each screen has to work out on its own where a book's folder and its archive live. Downloads saved earlier on external storage are hard to find, so they cannot be moved to where downloads go now. I want one place that answers these path and storage questions, so every screen agrees on them and older downloads are not lost.

This helper class holds only the dp-to-pixel conversion with the screen density. Yet it is the natural shared place that screens already reach for. I want the book's folder to come from `DownloadPaths.getBookDir` rather than from a second path rule written here. The archive is that folder path with ".zip" appended, so it always sits beside the folder and cannot drift from it. For earlier downloads I check the "download/<bookId>" folder under `getExternalFilesDir(null)`. That call can return null when external storage is missing, so I guard it. I add the folder only if it exists, which means callers get an empty list rather than stale paths.

The target for any legacy folder found is just `DownloadPaths.getRoot`. The `cacheDir` argument goes unused for now, so every old folder maps to the one current root. I also add a mounted-state check and a null-safe emptiness check, which callers probably use before migrating. Tests should pin three things. The archive path equals the folder path plus ".zip". The legacy lookup is empty when the external dir is null or the folder is absent, and gives the absolute path when the folder exists. The emptiness check treats null as empty.